Across the UI code, view visibility is set and compared using raw integers such as 0, 4 and 8, not Android's named visibility constants. Readers have to remember what each number means, and some places carry comments that only decode them. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so it is easier to read and maintain.

In ScrollBarView, the constructor starts `visibilityState` at 4. The scrollable-children check picks 0 or 4 for the container and the top scroll arrow. The thumb toggles between 0 and 4 depending on whether `lastExtent` is below `lastTotalRange`. These are View.VISIBLE and View.INVISIBLE. I'll use those named constants in all three spots. The stored `visibilityState` is compared with `!=` against the newly chosen value, and both sides now use the same constants, so change detection is unaffected. INVISIBLE must stay INVISIBLE rather than become GONE, because the thumb and arrows should keep their layout space.

The same cleanup applies to the other files that use bare 0 and 8. That includes RoutePlannerFragment's local `gone`, the adapter delegates, RestoreFragment and MainMenuButton. Comments whose only job was to decode the numbers can go. Comments that also describe behaviour should stay, with the numbers dropped. Any file missing an import of View probably needs one. Since the compiled values are identical, behaviour does not change. A quick check that the scroll bar still hides the thumb when everything fits is enough.